The chalet booking test has a test, confirmationWithoutAGuestRequestOpensWithoutBooking, that spells out fully qualified class names inline for the data-passing helper, the bundle-key constants and the Android Bundle. This makes it noisier than the rest of the file, which imports its types. The wanted outcome is a cleanup: these references read like the surrounding code, and the test's behaviour stays exactly the same.

Right now the test stores an empty Bundle through VacationDataPassingHelper.get().setLargeData. It puts the returned sync id into the intent under Constants.Companion.getBUNDLE_DATA(), then starts ChaletBookingConfirmActivity. It checks that the booking name is blank and that the server has no bookings. The test is fine, but three of its references carry full package paths: com.app.rehlat.vacation.utils for the helper and Constants, and android.os for Bundle. That is the only reason the line is hard to read.

I'll add imports for android.os.Bundle, com.app.rehlat.vacation.utils.Constants and com.app.rehlat.vacation.utils.VacationDataPassingHelper, and use the short names in the body. Before that I have to make sure no other class named Constants or Bundle is already imported in this file. A clash there would either stop the file compiling or quietly bind the wrong type. If a clash exists, keeping the qualification would be right, so that is worth a check. The hotels payment test gets the same tidy-up for PreferencesManager. Nothing about behaviour changes, so no new test is needed. The existing assertions, the empty booking name and the empty bookings list, should still pass as they are.